Two grammar lessons in the Turkish animations for Arabic speakers are missing worked examples. The lesson on changing adjectives has no scene showing how -ca/-ce turns an adjective into an adverb of manner, as in kolay → kolayca and yavaş → yavaşça. The lesson on ability verbs has no scene showing -ebil used to give advice. Learners see the rule in the header but never see it applied in a full, voiced sentence. Each gap needs a scene that builds the sentence word by word, glosses every step in Arabic, and then plays the recorded sentence.

Every scene in this class is a protected method that draws one lesson step on a Canvas as a flat list of timed calls. It opens with finish_, al_zeky, an empty turk and nne.setNne. It then draws the lesson header panels, builds the Turkish sentence piece by piece with turk and kishi_eky, pops Arabic glosses with string, and ends with ke_gum_2, which plays the recording and highlights words using a pair of timing arrays. tazyz_tezghyr_syfat9 already covers part of the adjective lesson. hikayet_alzemen_almustemer12 ends with the same ke_gum_2 pattern. No scene yet demonstrates -ca/-ce or -ebil used as advice, so I am adding three scenes rather than changing any existing one.

For the adjective lesson I want two examples. The first is "Bu soruyu kolayca çözdüm", a plain statement in which the accusative -yu is added before the adverb. The second is "Yavaşça konuşur musunuz", a question. I chose them so the suffix appears in both its voiced and voiceless forms. After kolay it is "ca". After yavaş it is "ça", because ş forces the voiceless form. Each kishi_eky call takes a placeholder tag, "cw", and a surface form, so I pass "ca" in one scene and "ça" in the other. Both scenes reuse the existing lesson header: string_direct with tazyz_tazghyyr_syfat, the Rect_S box, and the "isim+" and "cw" header lines. This keeps the rule visible throughout. I copy the header instead of pulling it into a helper because every sibling scene is written as a self-contained flat list, and a helper would break that convention for only two callers.

For the advice scene I reuse the ability-verb header, which is alwazaif_allty_tuhekkykha_afaal_alkudre with its four boxes: alizyn, alrejaa, altewsyyeh and altekhmyn. Only the advice box, altewsyyeh, gets the highlight flag and the 41000 end time. The sentence is "Biraz dinlenebilirsin". mak_Dwon introduces dinlenmek with its meaning, and then -ebil, -ir and -sin are attached as separate steps. The bottom caption spells out the pattern: fiil + wbil + qr + the personal pronoun.

Timing is where these scenes can go wrong. In each one, the header panels run slightly past finish_: 43000 against 41000, 35000 against 33000, and 41000 against 39000. The full-sentence Arabic gloss ends exactly at the nne value. The build-up phase stops at the moment ke_gum_2 starts, which is 27000, 19500 and 25500, and ke_gum_2 then runs to the nne value. Each kishi_eky must start no earlier than the end of the preceding gloss, so that suffixes snap on at the right time. The ke_gum_2 arrays must have one entry per spoken word: four for the first sentence, three for the second and two for the third. A mismatch there would probably misplace the highlights.

Outside this class, the three methods still have to be reached. Whatever dispatches scenes for these lessons probably needs new entries, and perhaps a higher scene count. The recordings busoruyukolaycacozdum, yavascakonusurmusunuz and birazdinlenebilirsin must also exist as raw resources, or the build will fail. I will check both.

A test should pin down three things for each new scene. Every drawn element must end no later than the last end time the scene uses. The ke_gum_2 start must equal the last build step's end. The timing arrays must match the word count of the sentence. A manual check should confirm that the "ça" form renders after yavaş and that only the advice box is highlighted.